The gender screen, and the language screen too, casts its option views to TextView just to attach click listeners. The cast adds nothing and ties the code to the view's type. If the layout ever changes that view to another widget, the screen crashes for no good reason. Tapping either option should keep doing what it does now.

In GenderActivity, the maleTV and femaleTV views are cast to TextView before setOnClickListener is called. That method is defined on View, so the cast is only noise. It also forces the TextView import, and it is a latent ClassCastException if someone swaps the widget in the XML, say for a layout. I'll call setOnClickListener directly on what findViewById returns and drop the now-unused TextView import. I'll leave the FrameLayout and ShimmerFrameLayout casts alone, because those are probably needed for the typed parameters of the ad call.

The lambdas stay exactly as they are. Both options still call showInterstitial with false, and they start AgeActivity only in the callback. LanguageActivity has the same pattern with englishTV and othersTV, so I'll change it the same way there. A UI test should check that tapping each option still reaches the expected next screen after the interstitial callback.